Album art loading misbehaves in several ways. When art is requested several times in quick succession, an older picture can arrive after the newest one and replace it. Network art that is already cached never reaches the view. A request with its own result handler can be given a cached drawable instead of the bitmap it expects. Art for "file:" URIs does not load. Network art can crash the update step. The fade-in does not start from transparent. The latest request should always win, cached art should show, and every URI form the loader accepts should load.

Today getArtworkOnFire first clears pending DECODE_COMPELETE messages on the caller's handler. Then it puts the decode request at the front of mAlbumArtParser's queue. The comment presents this as a benefit, since the latest request is decoded first. But clearing only drops results that are already waiting. Older requests still in the parser queue are decoded after the new one, and their results reach the handler later, so the stale picture wins. I am switching to a plain sendMessage so decodes run in arrival order and the newest result is delivered last. The comment has to say that now.

The cache step in the parser has two separate faults. For a Long key, a cached drawable always goes to mUiUpdateHandler and the method returns. That happens even when the caller supplied its own handler, and that handler expects a raw bitmap, not one of the views' drawables. For a String key, finding cached network art makes the method return without delivering anything, so the view stays empty. I want both keys to load their cache entry into tag.d and share one check: short-circuit to the UI handler only when tag.d is non-null and tag.handler is null. A caller with its own handler always falls through to decoding. tag.d may still hold the cached drawable at that point, so I need to check that the delivery path for caller handlers does not use it by mistake.

For "file:" URIs the full URI string goes to getLocalArtworkQuick. The '/' branch shows that this method wants a plain filesystem path. Parsing with Uri.parse and taking getPath() hands it what it expects. This needs the android.net.Uri import. Percent-encoded characters in file URIs are decoded by getPath(), which is probably what I want for real paths.

In the UI update, the check casts artTag.artKey to Long whenever the view has no image yet. Network art carries a String key, so once cached network art is actually delivered, that cast would throw. A String key has no album id to compare, so I apply the result when the key is not a Long and keep the albumId comparison for Long keys. The hasImage guard still applies either way. The recycled-row protection is weaker for network art, and that should be noted in the comment. Separately, the ColorDrawable gets android.R.color.transparent. That is a resource id, not a colour value, so the fade starts from an arbitrary colour. Color.TRANSPARENT is the right argument, with the android.graphics.Color import.

I am leaving the other request paths alone: content URIs, http decoding and the '/' path branch. The title-parsing fix in the slave control manager is a separate change and does not affect this file.

Tests should cover these cases:
- Several requests fired back to back on the same handler: the bitmap delivered last belongs to the final request.
- Cached network art with no caller handler reaches the ImageView without an exception.
- A request with a caller handler gets a freshly decoded bitmap even when the cache holds an entry.
- A "file:" URI and the equivalent absolute path give the same art.
- A view whose albumId differs from a Long key ignores the late result, and one that already has an image ignores it too.
- The transition's first layer is fully transparent.